The picture selector has two bugs. When SetImage is given a list, the gallery ignores it and keeps showing the old one. Adding a photo also edits the shared picture list from a background thread, which can race with the gallery reading it. Both should work reliably.

SetImage builds a new GAdapter from the pictures field but never assigns the incoming list to it. Callers passing their own list still see the old contents, and later adds go into the wrong list. Assigning list to pictures before building the adapter fixes that.

In UITask, doInBackground compresses the image with comp(path), which is the heavy work. It then also appends a BitmapObj to pictures and adjusts index when max is reached, all off the UI thread. Only notifyDataSetChanged runs in onProgressUpdate, so the adapter can see the list change before it is notified. I'll keep comp in the background and move the list mutation into onProgressUpdate next to the notify. The bitmap has to become a field so it carries across. I could have used onPostExecute instead, but publishProgress already exists and works. The overflow branch, where pictures.size() is greater than max and index wraps, moves unchanged. A test should check that SetImage shows the given list, and that adding past max replaces entries at index and never grows the list.